After a player clears the last Mahjong map (the 19th), the success dialog still offers "next level" and, when clicked, advances to a map number that doesn't exist and bumps the unlocked-level count past the end. Finishing the final map should not unlock anything further, and moving on from it should wrap back to the first map instead of breaking.

Right now the success dialog in Mahjong3DRenderEngine passes 1 as its last argument whenever currentLevel equals maxLevel, meaning "this was the highest unlocked level". The click handler re-reads the prefs, raises maxmahjonglevel by one if max equals current, and then writes mapmode as currentLevel + 1 and calls Mahjong3DLevelManager.setLevelMap with that value. Nothing caps either number. There are 19 maps, indices 0 through 18, so clearing map 18 pushes both mapmode and maxmahjonglevel to 19, which has no map behind it.

I'll bound things directly at this call site rather than changing the level manager. The unlock increment only fires while maxLevel is below 18. The next level becomes (currentLevel + 1) % 19, so map 18 is followed by map 0, and the same value goes to both the preference and setLevelMap. The dialog flag also has to return 0 when currentLevel is 18, so the final map doesn't appear to unlock anything. The comments need updating to match. A test should check that clearing map 18 with max at 18 leaves max at 18, sets mapmode to 0 and passes 0 to the dialog, and that clearing map 17 with max at 17 still unlocks 18.